KeyPadView sets the colour of its digit label with a raw hex literal for white. That is harder to read than the named constant used elsewhere. This is part of a wider cleanup of magic values across the password and settings code. The label should look exactly the same as it does now.

In KeyPadView's setup, textPaint is created anti-aliased and given the huge font dimension. Its colour is set to 0xFFFFFFFF, then its alpha is set to 210, and text is centre-aligned. The hex value is opaque white, and a reader has to decode it. Color.WHITE is the framework constant for that same ARGB value, so I'll use it and import android.graphics.Color. I'm not picking a colour resource. That would be a behaviour-neutral but larger refactor, and the sibling KeypadController cleanup also moves to Color constants (WHITE for the outline, GRAY for the fallback bitmap).

Ordering matters here. setAlpha(210) still runs after setColor, so the final paint colour keeps alpha 210 over white RGB, exactly as before. Nothing else in the view changes. A test, if any, only needs to confirm that textPaint's colour after init is white RGB with alpha 210. The main check is a visual one: the digits should render identically.